The split-banks list adapter still reads the bank's name and manual flag through the allocation's old account field. Allocations now describe their bank in a nested bank object. The split screen should show each bank's name and its "Added manually" state from that data.

BankDivisionAdapter builds each split row from a BankListItem whose allocation is now a BankAllocation. That model carries a nested Bank with name, routing and account numbers, account type and isManual, and it has no account field. The adapter still sets titleText from allocation.account.name. It also decides whether to force the options button and the "Added manually" line from allocation.account.isManual. Against the new model neither reference resolves, so the adapter has to follow the rename.

The fix is to read bank.name and bank.isManual in those same two places and keep everything else as it is. The == true comparison stays because isManual is a nullable Boolean, and null must still fall through to the non-manual branches: "New" at position 0, otherwise the previous-amount line. A test should check that a manual bank shows the options button with "Added manually", and that a bank whose isManual is null or false at row 0 does not. Other users of the old account field probably need the same rename and still need a look.